Two comments in MyServiceFragment still say that onShow loads or reloads the order list, but the code calls onVisible (the countdown branch already calls it). Fix the comments so they name the right hook, so that no one goes looking for a method that isn't the real reload path.

The Javadoc on requestOrders says courseId stays null for type "4" until the first onShow, since only readArguments fills it. The countdown comment in the unpaid-order branch, where mBtn3 reads "立即付款", says onShow reloads the list once getTimer minus minuteCount reaches zero. Yet that branch calls onVisible() when the difference is less than or equal to zero. The comments have drifted from the hook the fragment actually uses. A reader who trusts them could look for an onShow override, or misread when courseId gets filled.

I'll change both mentions to onVisible and reflow the wrapped line so it stays within width. No behaviour changes, so there is nothing new for a test to pin down. I should still search the other files for leftover onShow references in comments or docs, and check whether readArguments really runs from onVisible, so the first comment stays accurate.